The auction list fragment does not compile. Its imports point to a package named `unnamed` for EventBus, Subscribe, ThreadMode and the pull-to-refresh handler, and no such package exists. The imports should point to the real EventBus and pull-to-refresh libraries so the page builds and refreshes again.

MyAuctionFragment imports EventBus, Subscribe, ThreadMode and PtrHandler from a package called `unnamed`, which is unclear and does not resolve. The rest of the file already uses `in.srain.cube.views.ptr.PtrFrameLayout`, so the pull-to-refresh library is there. EventBus should come from `org.greenrobot.eventbus`. The anonymous handler passed to `setPtrHandler` overrides `onRefreshBegin` to call `loadData(true)`. Whether it also overrides `checkCanDoRefresh` still needs a look.

I plan to subclass `PtrDefaultHandler` instead of implementing `PtrHandler` directly. That way the class only needs `onRefreshBegin`, and the library's default pull-down check decides when a refresh can start. If the class already defines its own `checkCanDoRefresh`, that override still wins, so nothing breaks either way. MineFragment and MyOrderActivity get the same fix. HtmlActivity and the chooser screens keep `PtrHandler` because they call `checkContentCanBePulledDown` themselves in `checkCanDoRefresh`. The test is that the module builds, a pull starts a reload, and events still arrive on the main thread.